In the buy list, a buy with no end price or no profit sometimes shows a price or profit that belongs to a different buy, especially after scrolling. Those rows should show an empty price or profit field, so users don't read a wrong amount as real.

In BuyListAdapter's bind logic for BuyViewHolder, priceView and profitView get text only when getPriceEnd() or getProfit() is non-zero. When the value is zero nothing is written, and the comment says as much: the text is left as it was. RecyclerView reuses view holders, so "as it was" means whatever the previous buy bound into that holder. That is how a stale formatted amount ends up on a buy that has none. The fix is to always set both fields, clearing them to an empty string in the zero branch.

I could hide the views instead, but that would force every other path to make them visible again and could shift the layout. Clearing the text is the smallest change that matches the existing pattern. The comment also needs updating to describe the new behaviour. The create-date block has the same null-check shape and probably has the same stale-text problem; it still needs a look. A test should bind a holder to a buy with a non-zero price and profit, rebind it to one with zeros, and check that both fields end up empty.